Reading an HTTP packet goes wrong in two ways. When a body is shorter than its Content-Length, the error is logged and the truncated body is still accepted as a packet. When there is no Content-Length, reading blocks until the stream fails, and every read is logged as an error. Short bodies should be rejected, and bodies without a length should be read without hanging.

With a Content-Length, the reader catches the IOException from a short read, logs it and then builds contentBuff from whatever bytes arrived. Callers get a damaged packet with no sign that anything went wrong. I will rethrow the exception after logging it, so the failure reaches the caller. The method probably already declares IOException, but I need to check that, and also check how callers handle a failed read. Without a Content-Length, the loop is `while (true)` around readByte. Its only exit is an exception, so an EOF is logged as an error every time, and a connection that stays open with no more data simply blocks.

I will bound that loop on `dins.available() > 0` and set contentBuff after the loop ends normally. The existing catch stays in place as a fallback. available() only reports bytes that are already buffered, so a body still arriving over the network may be cut short; I accept that as a heuristic for now. Tests should cover three things: a body shorter than its Content-Length throws, a length-less body is read in full without logging an error, and a read does not block once the buffered input is used up.